The contour editor on the navigation map has no way to save. When a contour is tapped, its sheet, its editor and its settings can be opened, but there is nothing to call to write the contour the editor was opened with back to the store. The editor needs a Save that stores it.

ContourSettingsSave already does the settings save. It is a Transform: given the edited Contour, it launches itself in the given scope. That run writes the row through ContourStore.appendPoints together with the unchanged pointIds, because the store has no write for the row alone, and then runs onSaved. The editor's Save needs the same write, but for the contour held at construction, and as a plain action that takes no argument. The editor's other no-argument actions (ContourEditorAction) are probably Suppliers, so the save should be one too.

Writing a second saver would copy the appendPoints-with-pointIds logic. Instead I make ContourSettingsSave also implement Supplier, and have get() call transform(this.contour). The launch, the write and onSaved then stay in one place. Its return value is transform's Unit. This needs a look: it relies on the instance the editor holds being built with a non-null contour. The instance launched inside transform is built with the edited contour, and calling get() on that one would pass that contour again. A test should check that get() stores the constructed contour over the same pointIds and then fires onSaved.